The pre-roll setup helper for the live TV video screen no longer matches the view model it configures. It refers to members and a Pair accessor that aren't there, so the ad settings can't be applied. The pre-roll settings should be applied again.

Today applyPreRollAd stores pair.p() in viewModel.maxPlayCount. It reads the pre-roll block through viewModel.adConfig.advertisement and writes adInterval, adEnabled and adUnitId. None of these line up with what DefaultVideoViewModel exposes. p() is not an accessor on a Kotlin Pair, where second is the real one. The view model holds its settings in adIndex, adFrequency, trackingEnabled, title and adStartIndex, and it reaches the advertisement through configRepository.getAdvertisement(). I'll point each assignment at those members rather than add shim properties on the view model. Whether trackingEnabled and title are fitting homes for enable and adUnitId still needs a look.

For this to work, configRepository has to become internal so the helper can reach it. MaxPlayCheck reads the same counter, so it has to switch to adIndex and to second and first too. The fallbacks stay: a null interval becomes 1 and a null startIndex becomes 0. A test should check that adIndex takes the pair's second value, that both fallbacks apply when the values are null, and that the remaining fields copy the advertisement's values.